The BLE connect dialog reads and writes the pairing info through single-letter fields (a, b, d, e, f, g, h, i, j, k). It is hard to tell which value is the SKU, the BLE address or the hardware version, so a wrong field can easily end up in the bind JSON or the device record. The pairing info holder now has descriptive field names, and the dialog has to use them. It should also follow the current names for the Ble singleton and the connect-result accessor. Pairing, binding and analytics must behave exactly as they do today.

Right now the dialog gets its BLE handle from Ble.INSTANCE and checks the connect result with event.isConnectSuc(). Everything it collects during pairing goes through opaque fields on addInfo. The SKU comes from addInfo.a and is passed to the ble_connect_suc and ble_connect_fail analytics. The hard version, serial number and soft version replies store into j, k and i. After the serial number arrives, an AbsDevice is built from k, a, j, i, f and b. buildBindJson builds a BindExt from g and h, then fills deviceName, bleName and address from f, d and e. Nothing about that is wrong in behaviour, but the names say nothing. It is unclear from the code which letter is which.

The pairing info holder now declares sku, goodsType, pactType, pactCode, versionHard, versionSoft, bleName, deviceName, bleAddress and device. The dialog has to move to those names or it will not compile. The mapping I will use is a to sku, b to goodsType, d to bleName, e to bleAddress, f to deviceName, g to pactType, h to pactCode, i to versionSoft, j to versionHard and k to device. The same mapping is applied in ConnectDialogV2 and BulbNumSetAc, so all three callers agree. I also switch getBle() to Ble.instance and the connect check to isSuccess(). ConnectDialogV2 already calls isSuccess() on its connect event. I will still check that Ble exposes instance under that name.

The alternative is to leave the old letters as aliases next to the new fields. That would mean two names for the same data and a real risk of writing one and reading the other. A plain rename in every reader is cleaner, and the holder stays a flat Parcelable with public fields.

Argument order is the main thing to get right. BindExt's constructor takes pactType first, so g maps to pactType and h maps to pactCode, as the comment in ConnectDialogV2 says. The AbsDevice constructor must keep the same positional order as today: device, sku, versionHard, versionSoft, deviceName, goodsType, then extMode. Swapping the two version strings would compile silently because both are Strings. I keep the hasData() guards as they are. A reply without data still leaves any earlier value in place, and binding still only starts from the serial number handler. The Parcel read and write order in the holder matters for other screens, but this dialog does not touch it.

A test should pin down the bind JSON produced from a fully filled info object. It should check that deviceName, bleName, address and the pact type and code land in the right keys. It should also check that the AbsDevice built after a serial number reply gets its fields in the expected positions, especially the hard and soft versions. Finally, the analytics calls on connect success and failure should still receive the SKU.